The diamond purchase adapter, along with several sibling seventhUI adapters, overrides and calls adapter methods by unclear one-letter names: a, b and h. These names do not line up with the named methods of the BaseQuickAdapter/BaseViewHolder library the project builds against, so the adapters are hard to read and do not fit that API. The adapters should override and call the library's own named methods. Every row should look exactly as it does today: the name, the price after ￥, the optional description and the optional tag, each taken from the item at the header-adjusted position.

Right now SeventhBuyDiamondAdapter overrides a protected a(BaseViewHolder, Object) to bind an item. It also has a public a(BaseViewHolder, int) that calls super.a and then binds the item returned by b(position - h()). Inside bindVipItem it looks up each view with baseViewHolder.b(id). I read these as the item-convert hook, the position-based bind, getItem, the header count and getView. The names are unclear, though, and they don't correspond to the library's named API. So the fix is to write the same calls using the library's own names, not to change behaviour.

I'll map them one to one: a(helper, item) becomes convert, the position-based a becomes onBindViewHolder(BaseViewHolder, int), b(position - h()) becomes getItem(position - getHeaderLayoutCount()), and holder.b(id) becomes getView(id). I'm keeping the mapping literal. Restructuring the binding, for example by dropping the position override and relying only on convert, would risk changing which item or view state a row ends up with.

One thing needs care. The RecyclerView.ViewHolder overload of onBindViewHolder now forwards to onBindViewHolder((BaseViewHolder) holder, position). Because of the explicit cast, Java picks the more specific BaseViewHolder overload, so it doesn't call itself. I'll keep that cast. The position arithmetic stays the same: the item is still fetched at position minus the header count, and the price text is still ￥ joined to realAmount. The header comment names "the position-based a override", so I'll reword it to name the onBindViewHolder override.

The same pattern shows up elsewhere, so I'll make the same rename in SeventhBuyVipAdapter and GirlsTypeAdapter. In SeventhDiscoveryAdapter the view-holder helpers become setGone, setText, getView and addOnClickListener, chosen by argument type (boolean, string or id only). Any other adapters that still use these short names probably need a look too.

A test should bind a row of SeventhBuyDiamondAdapter with one header present. It should check that the item shown is the one at position minus the header count, that a realAmount of 30 appears as ￥30, and that binding through the RecyclerView.ViewHolder entry point finishes without endless recursion.